When a setting in the config is written as a single plain string rather than a list, the plugin reads it and then throws it away, so the built-in value stays in effect. Plain-string values should be honoured. The debug line listing the keys should also show readable names.

In the loop over Settings.values(), a value for which c.get(m.name()) is an instanceof String goes to c.getString(m.name()), and the result is never stored. Only the other branch, which probably handles lists or sections, updates the enum constant. So any admin who writes a setting as a scalar string silently gets the default. The fix is to store the string in m.message as a one-element String[]. That keeps the field's array shape, so code that reads message needs no special case for single-line values. A null from getString cannot reach this branch, because it is only entered after the instanceof String check.

The debug line prints keys.toString(). keys is probably an array, which would print as a type-and-hash string instead of its contents. Wrapping it in List.of(keys) prints the elements, but that only holds if keys really is an array, which I still need to confirm. A test should load a config with a plain-string value and check that m.message equals a single-element array holding that text.